The prize list observer still calls helpers named bc.j_2.f, bc.j_2.e and bc.j_2.l for its null checks and its uninitialized-binding error. Those names say nothing about what they do. Sibling observers are being moved onto the standard Kotlin runtime intrinsics, and this observer should use the same readable calls. Its behaviour must stay the same: same checks, same messages, same exceptions.

Right now both branches of onChanged check the captured prizesListFragment with bc.j_2.f("this$0", …). The error branch also checks the Boolean with bc.j_2.e("isError", bool). The list branch calls bc.j_2.l("binding") when the binding is null. These names are unclear. Their argument order (name first, value second) and the way the other observers are being rewritten make them read as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll call kotlin.jvm.internal.Intrinsics for each one with its fully qualified name, and swap the arguments so the value comes first and the name second. I still need to check whether this file imports bc.j_2. If it does, that import should be removed or replaced, the way the sibling files do it.

The control flow stays as it is. A null list returns without touching the adapter. The "throw null" after the binding error stays, because it only ends the branch. A null isError will still fail the expression check before booleanValue is called, so the existing comment about never posting null still holds. The unused INITIAL_TAB_INDEX reads stay too. A test should cover three cases: a null binding raises an uninitialized-property error naming "binding", a null Boolean raises a null-value error naming "isError", and a valid list sets the third-prize recycler adapter.